The appeal-deadline alerts in DeadlineAlertService rely on Judgment fields whose names do not describe what they hold. The appeal deadline is stored as "enforcementDate", and the judgment type is stored as "decision". The Judgment model is being renamed so each field says what it holds. The alert service must follow, so the alerts keep firing on the appeal deadline and keep labelling messages with the judgment type.

For each judgment in a stage, the alert loop reads getEnforcementDate. It counts days from today with ChronoUnit.DAYS.between and raises an APPEAL_DEADLINE alert when daysLeft is at most appealAlertDays and at least -30. The message ends with getDecision, or with "حكم" when that is null. The comments already describe the date as the appeal deadline and the decision as the judgment type, so the old names were misleading. Judgment now renames enforcementDate to appealDeadline and decision to judgmentType. The old getters will no longer exist, so this file has to switch to getAppealDeadline and getJudgmentType. The same date also goes into the LawsuitAlert, so that call changes too.

I only substitute names. The window bounds, the priority logic and the "حكم" fallback stay as they are. I am not adding a fallback to the old getters, because the model drops them. CaseEventBuilder and LawsuitDetailsController get the same renames. The DAO mapping of columns to fields probably needs a look so that appealDeadline is still filled in. A test should pin down a deadline 3 days ahead producing an alert, a deadline 31 days past producing none, and a null judgmentType falling back to "حكم".